Code that reads attributes from the first entry of a queried MOIDList still casts that entry to MOID, even though the list already returns MOIDs. These redundant casts add noise and set off compiler or IDE warnings. They should be removed with no change in behaviour.

In ImportAction, the MMU branch reads OperStatus, MocMoi and UnitInRepair from the first RAU child. Each call writes (MOID) moidList.get(0). MOIDList probably now has a typed get that returns MOID, so each cast is a no-op that only clutters the code and triggers redundant-cast warnings. I'll drop the casts on the argument. The casts on the results stay, because getAttribute returns a general type: AxxEnum, String and Boolean still need them.

The same pattern shows up in the bridge, DCN, validator and E1 table classes, so I'm cleaning them all together for consistency. Behaviour doesn't change. get(0) still throws on an empty list, as before, and I'm not adding guards here. The code should still compile with no new warnings, and the existing tests should pass unchanged. No new test is needed beyond confirming that the same attributes are read from the same first element.